The passport update callback has fallen out of step with the rest of the app. It still uses helper types and member names that the current core library and fragments no longer provide: the loading dialog, the name builder, the image request, the passport tier colours, the pager edge colour, the pager adapter refresh, and the birthday formatting. It also lacks an implementation that the result-callback interface now requires. The file needs to build against today's code and behave exactly as before when a passport user comes back: same name text, logo, edge colours, tabs and birthday string.

When a passport result arrives, this callback branches on `kind`. It dismisses the dashboard loader, builds the full name, loads the logo from a URL or from a drawable name, tints the pager's overscroll edges by the user's tier, creates the pager adapter or refreshes it, and fills the settings form, including a yyyy-MM-dd birthday. None of that logic is wrong. The trouble is that it points at types and members the rest of the project no longer uses, so the class fails to compile. The `ResultCallback` interface probably also declares an `onResult(int, Object)` that this class never implements. Result codes carry nothing the passport flow needs, so I'll add that override with an empty body.

Most of the work is renaming to what the other code already exposes. The dashboard's `loader` is a `UWActivityIndicator`, and `dismiss()` is still called on it. The name goes through `BundleUtils.newBuilder`. The tier table is `PassportStyles.tiers`. The logo request becomes `ImageLoader`. I have to keep its meaning intact while doing so: the old `cacheDisabled = false` means `cacheEnabled = true`, and `fadeEnabled` becomes `fade`. The old `setPlaceholder(-1)` maps to `load(-1)`, which probably takes the placeholder and also starts the request. That still needs a check in `ImageLoader`. The edge-colour helpers now live on `e_2`: `d0` finds the fields and `T0` sets a colour. The benefits fragment already calls `e_2.U0` for its scroll view, so this matches. The fragment field that holds the colour is now `currentPage`. That is an odd name for a colour, but it is the field the fragment has. The comment below the tier lookup still says `edgeColor`, and I'll leave it alone.

For the adapter refresh there is an alternative. I could keep the hand-written block, which locks the adapter, pokes its observer and then notifies its observable. The simpler route is to use the androidx `PagerAdapter` type and call `notifyDataSetChanged()`, which probably does the same steps inside the library. Copying it by hand only ties this class to adapter internals, so I'll call the library method.

The birthday block moves onto `java.time`. That means `DateTimeFormatterBuilder` with `appendPattern("yyyy-MM-dd")` and `toFormatter(locale)`, then `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate()`, with `DateTimeException` caught next to `ParseException`. The locale is always `Locale.US`, so the null fallback, now `Locale.getDefault()`, never runs. The unused `isoFormatter` stays as it is. I still need to confirm that the minimum SDK or desugaring allows `java.time`.

Some edge cases must keep their current behaviour. The loader closes even when the result is null. An empty last name yields just the first name. An unknown level leaves the stored colour as it was. If the edge fields aren't found, nothing is tinted. A drawable identifier of 0 leaves the logo untouched. The birthday day follows the device zone, so a timestamp near midnight UTC may land on a different day than UTC would give. That is how it works today, and I am not changing it.

Tests should check these points. The birthday string for a fixed instant should match the expected yyyy-MM-dd in a known default zone. "Ann" with "Lee" should give "Ann Lee", and "Ann" with "" should give "Ann". An unknown point level should keep the previous colour. A second result should refresh the existing adapter instead of replacing it. Finally, `onResult(int, Object)` should run without side effects.